The shared dispatching lambda in `app.lambdas` no longer builds. Several of the list, store-map, checkout-summary, zoom and accessibility types it casts to have been moved, renamed or retired elsewhere in the app.

I want the class to compile against the current types and keep the behaviour of every dispatch kind that is actually constructed today:

- the store details map update
- the zoom screen's save-to-list click action
- the checkout accessibility descriptions
- the product search filter toggle

Kinds that nothing constructs any more should stop pulling in retired dependencies, so that those modules can be removed cleanly.

`DispatchingLambda` is one `Function1` that switches on `type` and casts `first` and `second` differently per kind. Many of those casts name types from packages that are being dropped or replaced: `listevents`, `storemap`, `summary`, `zoom`, `settings`, `selection`, `lazylist`, `validation`, the old `accessibility.AccessibilityBuilder`, and `storedetails.StoreLoaded`. Sibling files are shedding the same kinds of imports, so this file breaks as soon as those types go away. The branches are tightly coupled to fragments and adapters such as `ListEditFragment`, `FavouritesListFragment`, `MyStoreFragment` and `StoreResultMapFragment`.

First I need to know which kinds are still built. From the call sites, the only live ones probably are:

- 8, the text-field label
- the default kind of `invoke(w_2)`, the zoom action
- 22, 26 and 27, accessibility
- 24, the store details state
- the first branch of the boolean invoke, the `ProductSearchFilterValue` callback
- whatever kinds I don't touch

Kinds 6, 7, 10, 11, 12, 13, 14, 15, 16, 17, 18, 19, 21, 25, 28 and 3 have no constructor call that I can find. I'll grep once more for every `DispatchingLambda(` construction before committing to that.

For the dead kinds, I'll leave the `when` arm in place with a short "dead: nothing builds kind N" comment. The alternatives are porting each body to new types or deleting the arms outright.

- Porting would keep the retired dependencies alive for code that never runs.
- Deleting arms would change which branch a stray kind falls into. In `invoke(w_2)` an unknown kind would then land in the zoom branch and cast `first` to `Resources`, so keeping explicit empty arms is less surprising.

`onListEvent` no longer needs `ListEvent`, so it takes `Any?`, and the casts at kinds 11 and 12 go away. Kind 12 reaches its `else` arm, which I'll mark as such.

For the live kinds, most changes are type and API renames:

- Kind 24 checks `StoreLoadedState`. It updates `mDirtyFlags` under the same lock with the same `or 8L`, then calls `notifyPropertyChanged(16)` and `executePendingBindings()` in place of the unclear `b`/`o` methods. It reads the marker options from `fragment.viewModel.markerOptions.value`.
- The zoom branch builds its click label from the `accessibility_save_to_list` string resource. Its click action is the `ixbetor` action function with the same fragment and 0 argument.
- `applyAccessibility` now receives `AccessibilityHelper`. Its method names line up differently from the old builder: what used to be `setLabel` is probably `setContentDescription`, and `setActionLabel` becomes `setLabel`. So kind 22 puts `first` into the content description and `second` into the label. I need to confirm that mapping against the helper before relying on it.
- Kind 26 joins the fee info title and the trolley header amount text with ", ".
- The default accessibility kind joins the savings label and amount text views of the checkout slot binding the same way.
- The unavailable-checkout label is set only when the continue button is disabled, which replaces `isCheckoutAvailable()`.

The continue-button check uses `viewBinding!!`, so it needs the binding present whenever the accessibility callback fires. That deserves a quick look at when the callback is invoked. Some imports such as `Geocoder`, `Location` and `Context` survive and are probably unused now; that only produces warnings.

Tests should pin the live paths:

- Kind 22 sets the button role, content description and label from `first` and `second`.
- Kind 26 produces "title, amount".
- The default accessibility kind produces "label, amount", and adds `CheckoutLabels.UNAVAILABLE` only when the continue button is disabled.
- Kind 24 ignores non-loaded states and always clears the map. When options exist it adds the marker and moves the camera; when they are null it adds nothing.
- The zoom kind registers the save-to-list label.

A search-based check that no call site builds the dead kinds would guard against a caller silently becoming a no-op.